The adapters in the converter app still read as if nobody cleaned them up. Parameters and locals are called j, i, i2, i3 and i4. String.format gets a hand-built Object array of boxed Integers. inflate calls pass a null parent with a pointless (ViewGroup) cast. In SubMusicListAdapter, the duration formatter and the drag-reorder handler are hard to follow at a glance. I want these methods to read clearly, with meaningful names for durations and row positions, and without redundant casts or boxing. Behaviour must stay exactly the same: duration strings, row order after a drag, and move notifications.

Right now formatDuration(long j) casts j to an int i. It derives i2 as i / 3600000, i3 as (i / 60000) % 60 and i4 as (i % 60000) / 1000. It formats them as "%02d:%02d:%02d" through an explicit Object[] of Integer.valueOf values. onRowMoved(int i, int i2) swaps neighbours from i toward i2 and then calls notifyItemMoved(i, i2). The doc comment has to talk about "i" and "i2", which is awkward.

Renaming gives duration, milliseconds, hours, minutes and seconds for the formatter, and fromPosition and toPosition for the move. That makes both the code and its Javadoc self-explanatory. I'll keep the arithmetic as it is, including the truncating int cast. A cleverer rewrite, such as TimeUnit or longs, would risk changing output for very long values, and this is meant as a pure readability pass. String.format is varargs, so passing the three ints directly autoboxes them to the same arguments. The loop counters can all be a plain i now that the parameters have real names. The two loops are separate scopes, so there is no clash.

In onCreateViewHolder, inflate(R.layout.row_sub_mp3, (ViewGroup) null) can drop the cast. The only other two-argument inflate overload takes an XmlPullParser as the first argument, and here the first argument is an int resource ID, so an untyped null still resolves to the layout-ID version. The null parent itself stays, since changing it would change layout params and attachment behaviour.

The same formatter and cast cleanup applies to MusicAdapter and MusicMultiAdapter, and the cast cleanup applies to the rename dialogs in the activities. In those holders I'll also remove the unused findViewById locals and the imports they leave orphaned, rename MusicMultiAdapter's Activity field to activity, and drop redundant findViewById casts. Callers of the renamed field probably need a look. A unit test should pin the duration strings from the Javadoc examples: 125000 gives "00:02:05", 59999 gives "00:00:59", and 25 hours gives "25:00:00". Another test should check that [A,B,C,D] moved from 0 to 2 becomes [B,C,A,D], that the reverse direction works, and that from equal to to leaves the list unchanged.